Three test classes each carry their own private helper for getting from the title screen into a running game at a chosen level. The copies have drifted. One only presses RIGHT to reach the option, another assumes a single RIGHT is enough, and only one closes the story at level 1. Tests should share one dependable way to pick a title option and to continue at a saved level.

SoundTest has continueAtLevelTwo, which saves level 2 and steps RIGHT or LEFT until title.state is 2. It then presses FIRE and calls play. PlayTest's choose only steps RIGHT, so it would press FIRE on the wrong option if the highlight started past the wanted option. RulesTest's startAt presses RIGHT once, waits for a MenuScreen, and dismisses the story only when the level is 1. Each copy has a different blind spot. Continuing at level 1 shows the story first, and only RulesTest copes with that.

I'll move choose and continueAt into the shared Phone helper. choose steps in both directions. continueAt saves the level and picks option 2. At level 1 it waits for showStory and presses FIRE before play. Then SoundTest calls continueAt(2), RulesTest calls continueAt(1 or 3), and PlayTest calls the phone's choose and continueAt. The tests that check the story appears after choose(2) still call choose directly, so that path must keep working.